After the queue's data is reloaded, the cached queue keeps returning a stale job count. invalidCache() only tells the delegate to reload, so the wrapper's own cached count survives. Invalidating should also clear that count, so the next count reflects the reloaded delegate.

Inside DefaultQueueFactory, the wrapper overrides invalidCache() to forward the call to the delegate whenever the delegate is a ReloadAble. It never touches the count that CachedJobQueue itself holds. After a reload, count() can still answer from that stale cached value instead of asking the delegate. The library keeps this value in a private field named cachedCount and offers no method to reset it. Setting that field to null should make the next count() fall through to the delegate.

The library exposes no public reset, so I reach the field by reflection on CachedJobQueue. I call setAccessible on it and set it to null on this instance. If the field is missing or not accessible, for example after a library upgrade renames it, I rethrow the error as an IllegalStateException. That makes the failure loud instead of silently leaving a stale count. I clear the count before forwarding to the delegate, and the delegate's own invalidation stays as it is. A test should cache a count, change the delegate's contents, call invalidCache(), and assert that count() returns the new value.